The leanback settings screen's dialog callbacks take a parameter of type `androidx.appcompat.app.d_2`, which is not a real AppCompat class. Because of this the settings fragment does not compile against the AndroidX library. It should use the real AppCompat dialog type so the TV settings build and behave as before.

Inside `SettingsFragment.PrefFragment`, three private callbacks are typed against `androidx.appcompat.app.d_2`: `restartAppConfirmed`, `clearWatchingHistory` and `applyLocaleChange`. The name is unclear. AppCompat has no such public class, so the file cannot compile. The bodies are fine as they are: they restart the app, clear the watching list, or set the locale and then restart, and they never touch the dialog argument. The fix is to declare the parameter as `androidx.appcompat.app.AlertDialog` and leave the bodies alone.

The other `SettingsFragment` and `VideoDetailsFragment` get the same substitution, so the dialog helper that invokes these callbacks probably expects an `AlertDialog` consumer. Its signature still needs a check to confirm that the method references bind. I keep the fully qualified form here and do not add an import, which matches how this file already refers to the type. A build of the TV module is still needed to confirm the change. A manual pass over restart, clear-history and language change is still needed to confirm each confirmation still triggers its action.